ProductListActivity calls AppCompat and fragment APIs through short, unclear method names such as Z(), k0(), s(true), q(), d(...) and j(). The code is hard to read and maintain, and it does not match the public API surface. It should use the standard support-library names while keeping the same behaviour: dialog display, the up button, and tag-based fragment reuse on recreation.

Right now ProductListActivity reaches the fragment manager through Z() and the action bar through k0(). It enables the up affordance with s(true). It looks up an existing fragment with fm.k0("ProductListFragment"), and if none comes back it builds a transaction with q(), adds the fragment with d(R.id.container, fragment, "ProductListFragment") and finishes with j(). The dialog path calls Z() on a FragmentActivity. These calls map one-to-one onto getSupportFragmentManager(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true), findFragmentByTag, beginTransaction, add and commit. I'll rename them in place rather than restructure anything. The sibling activities (TextEditorActivity, ProductActivity, PreferencesActivity, BookmarkDetailsActivity and the ActionBarActivity base) get the same treatment, so this class stays consistent with them.

The main thing to protect is behaviour. The tag string "ProductListFragment" has to stay identical in both the lookup and the add, so recreation still finds the restored fragment instead of stacking a second one. commit() keeps the asynchronous semantics that j() had here. Since ActionBar and FragmentManager are already named types in this file, I don't expect any import changes, though a compile will confirm that. The non-FragmentActivity branch still only logs. A test worth having recreates the activity and checks that exactly one fragment sits under that tag, and separately checks that dialog mode shows the fragment on a FragmentActivity host.